When WhatsApp isn't installed and the user asks to reply to a saved contact who has never written to them, such as Maria, the assistant fails. It should instead answer in its own voice that it has no way to send the message.

The contact record for someone who never wrote has no conversation key; the ContactRecord fields that likely hold it are null. PhoneNormalizer.normalize only accepts a non-null String, so a reply flow that passes that missing key into it probably breaks before the app gets to its "can't send" answer. I'd rather have normalize take and return a nullable String, with null meaning "a person with no conversation yet" and passing straight through. Inventing an empty-string key would blur into the existing path where an empty key is returned unchanged. Callers of normalize then have to handle a null result, and each of them still needs a look.

The test stores Maria with a phone number, "11 99999-0000", and no conversation. With no WhatsApp it says "responde pra Maria que eu chego às oito" and asserts the reply starts with "Não tenho como mandar mensagem". That pins down that the flow finishes with the app's own answer instead of failing.